The story cards in the list leak Firebase listeners. Every time a card is bound, it attaches new listeners for the favourite star, the like button and the like count, and none are ever removed. Scrolling therefore piles up listeners, and recycled cards keep reacting to posts they no longer show. Each tap on favourite or like also leaves another listener attached for good. Cards should follow only the post they currently show. A tap should read the data once and toggle once. Leaving the screen should stop all of the list's database work.

Right now `populateViewHolder` calls `setFavButton` and `setLikebtn` on the holder. Each of these registers a persistent `addValueEventListener` on `databaseRefFavs` or `databaserefs`. The bind then adds a third persistent listener on `databaserefLike` to recompute the like count. None of these listener objects is kept, so none can be removed. A holder that is recycled and bound to another post gains a fresh set of listeners. The old set still holds the old `postkey` and keeps writing into the same views. The click handlers are worse. Each tap adds another permanent listener on the whole "Fav" or likes node. The only thing stopping those listeners from re-toggling on every later change is the `mFav`/`mLike` flag, which both branches clear.

The click paths only need the current state at the moment of the tap. So I'll switch them to `addListenerForSingleValueEvent`. Each tap then reads once and the listener goes away by itself. I keep the flag as it is and just rewrite the comments so they no longer describe a listener that stays attached. I could have kept persistent listeners and removed them inside the callback. A single-value read already does exactly that, so it's the simpler choice.

The display listeners really do need to be persistent, because the star and the count should update live. For those, I'll capture the `ValueEventListener` returned by `addValueEventListener` into fields on `StoriesOneViewHolder`: `favListener`, `likeListener` and `likesListener`. A new `removeListeners()` method detaches them. I call it at the top of `populateViewHolder`, before anything new is attached, and from an `onViewRecycled` override on the adapter. That way a holder never carries listeners from an earlier binding. The count listener is set from the fragment on `databaserefLike`, but the holder removes it through `databaserefs`. This only works if both references point at the same location. That needs a check, and the method comment should say so. Removing a listener from a reference other than the one it was added to probably won't detach it.

There are edge cases. A freshly created holder has nothing attached, so `removeListeners` must do nothing then. One binding always sets all three listeners together, so checking `likeListener` for null is enough to guard the group. A second call after removal will probably just try to remove listeners that are no longer attached, which I expect to be a no-op in Firebase, but that still needs a look. The holder fields are not reset to null after removal, so this assumption matters.

Beyond the cards, the adapter itself listens to `query`. I'll add `onDestroyView`, which sets the recycler's adapter to null and calls `firebaseRecyclerAdapter.cleanup()`. Detaching the adapter should probably send the attached holders through `onViewRecycled`, which clears their listeners. `cleanup()` then stops the adapter's own query listener. The same pattern has to go into `Fragment2`, `WriteSelect2`, `MainFragment_Blogs` and the other list screens that copied this code, each with its own holder.

A test should pin down several things. After binding one holder to several posts in a row, only one listener per location is registered, and callbacks only touch the current `postkey`. After `onViewRecycled`, none remain. One tap writes exactly once, and later changes to "Fav" or the likes node don't flip it back. After the view is destroyed, database changes no longer reach the fragment's views.